Every network call in the app builds its own Volley request queue, including the welcome notification sent after a token update. Each new queue starts its own worker threads and cache, which wastes resources and can leak on repeated calls. The app should send all requests through one shared queue.

Right now, when the token update reply is exactly "Sucess notification update", TokenUpdateResponseListener calls Volley.newRequestQueue(context) and adds a WelcomeNotificationRequest to it. Any other reply shows the "Token collect failed!" toast. The same pattern of a new queue per request shows up across the app: login taps, feed ad binds, expiry deletes, and ad fetches. Each call spins up a fresh dispatcher set that never gets stopped. I want one app-wide queue behind AppQueue.of(context). I'm using a shared accessor instead of keeping a queue per class, because the listeners here only hold a Context.

The accessor should hold the application context, not the activity, so a stored queue can't pin an activity in memory. Keeping it in a single place avoids scattering static fields across classes. The exact-reply check and the toast text stay as they are. I need to swap every Volley.newRequestQueue call site and drop the unused imports. Some call sites, like the feed adapter's getContext(), may pass a null context, and that needs checking. A test should pin down that repeated calls return the same queue instance and that the welcome request is added only on the exact success reply.